The PA information panels and the realtime PA panel carry casts that do nothing: the device information is cast to the type it already has, a selected-data array is cast to its own type, and an int width is cast to int. They clutter the code and draw compiler or IDE warnings. The casts should go, with no change in behaviour.

Both panel constructors, PanelPAInformationGeneral and PanelPAInformationGeneralDetail, cast pa.getDeviceInformation() to PaInformation. PanelPaRealtime casts table1.getSelectedData() to Object[]. PanelPAInformationGeneral also casts getWidth() to int before dividing by 2 to size panel1 and panel2. These are redundant casts, so the return types must already be narrow enough. Pa.getDeviceInformation() should return PaInformation, probably through a covariant override, and getSelectedData() should return Object[]. I need to check both signatures before I drop the casts. If either one returns something wider, the code stops compiling. getWidth() already returns int, so the (int) cast does nothing.

I prefer deleting the casts over suppressing the warnings, because the types already line up. Nothing changes at runtime. The width is still 0 before layout, and the divider still decides the split. An empty selection still sends an empty list. A clean compile is the main check. A smoke test that builds each panel from a Pa is enough beyond that.